Pressing Cancel while automatic mode is running stops the programmer but leaves the window half-locked: the automatic-mode button, connection panel and live update control are not handed back. Cancel should always stop the operation and restore all of these, including live update.

Right now onCancel only calls cancelProgress when progController exists and isAutoMode is false. Otherwise, including the automatic-mode case, it just calls Programmer.getInstance().cancel(). That looks inverted, because cancelProgress is the method documented as stopping automatic mode and giving the controls back. So the case it was written for never reaches it. Even when it does run, it resets the automatic-mode button text and style and re-enables the config components, but it leaves live disabled.

I'll have onCancel always delegate to cancelProgress. It already calls Programmer cancel and setProgress(0), and it keeps its own guard around the progController UI reset, so calling it unconditionally looks harmless when there is no progController. Inside that guarded block I'll also call live.setDisable(false), and I'll update the doc comment to match. The automatic-mode test should assert that after a run, neither the connection node nor main.live is disabled.